MerchantListActivity refers to a list item layout and a popup sort label by raw numeric resource ids rather than named R constants. Those numbers break silently whenever resources are regenerated or reordered. Both references should resolve by name so the screen keeps working across builds.

Right now the adapter is built with the literal 2130903268 as its item layout, and sortTextInPopup is found with findViewById(2131558931). The comment next to that lookup even notes it uses a raw id rather than an R constant. These integers only match the current generated R values. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null or a view of the wrong type. The failure would show up at runtime, not at compile time. I'll replace them with R.layout.item_merchant_list and R.id.tvMention, since those names are what the numbers correspond to. I'm not adding a lookup by string name through getIdentifier, because named constants get compile-time checking.

The same cleanup is going on in other activities and adapters, so this stays consistent with them. The stale comment about the raw id should probably be updated too. Nothing else about the adapter setup changes: it is still created once over merchantItems. For testing, I'd check that the merchant list renders its rows and that sortTextInPopup is non-null and shows the sort text.